AppContext carries several thin alias methods that only forward to its real setters. setCurrentView, setSessionMode and setPageState each call setStatus, and setTimestamp calls setSyncTime. The aliases hide that every caller is writing the same field, and they clutter the class. Callers should use the underlying setters directly, so the aliases can go.

In this activity, onCreate, onDestroy and the login-tab setup path all call AppContext.getInstance().setCurrentView(0). That method does nothing but forward to setStatus. Because it has a different name, a reader may assume a separate "current view" state exists. In fact it writes the same status that setPageState and setSessionMode also write. I am deleting these aliases, plus setTimestamp, which just wraps setSyncTime. Keeping them and marking them deprecated would leave the misleading names in place, and all they do is forward a value, so nothing is lost by removing them.

Every call site has to move before the aliases can go, or the build breaks. Here the three setCurrentView(0) calls become setStatus(0), and the value 0 stays the same. The comment in onCreate about the value already being 0 before the base class initialises still holds, because the call still runs before super.onCreate. Elsewhere, setPageState in OrgMemmberManageActivity becomes setStatus, and setTimestamp in ColorfulUIActivity becomes setSyncTime. Any other callers, including any of setSessionMode, still need to be found by searching the project. There is no behaviour change, so a successful compile plus a check that the status is 0 after onCreate and onDestroy is enough.